Several Robolectric test classes, including the personal details, profile, create-user-name sheet and payment tests, each carry their own private copy of the same login routine. It sends an OTP, registers with the OTP the test API last issued, verifies, stores the token and sometimes returns the user name. Any change to the sign-up flow means editing every copy, and they have already drifted a little: one returns the name, one doesn't, and one uses a fixed mobile instead of a random one. I want one shared way for tests to sign up a fresh user, with each test behaving exactly as it does now.

Today each test class defines a private `logIn()` inside `runBlocking`. It calls `api.sendOTP` with a `SignUpSignInRequest`, then `api.registerUser` using `PokerTestRunner.API.lastOtp(mobile)`, then `api.verifyOTP` with the user's `tempOtp`. It puts `session.token` into `PreferenceManager(app)` under "token". Most copies build their own `api` through `AppModule.provideApiInterface(app, OkHttpClient())` and make up a random mobile. In this class the copy uses the class's own `mobile` and `api` and returns `session.userName!!`, because `showsTheProfile` later checks that `tvMobile` matches that same mobile. So the copies differ only in where the mobile and the `api` come from and in what they return.

I'll add a single top-level `signUpNewUser` in the `com.lanbetec.poker` package, next to `awaitUntil`. It takes an optional mobile that defaults to a random "9"-prefixed number and returns the verified session, so callers that need the name read `.userName!!` themselves. I prefer returning the session over returning the name. The payment and profile-activity tests ignore the result, and this class and the create-user-name test both need just `userName` off the session. A name-only return would also push a second helper in the moment anyone needs the token or user id. The helper has to build its own API client and store the token exactly as the copies do, so the activities started afterwards see a logged-in user.

Here, `showsTheProfile` passes `mobile` so the profile assertion still holds, and `actionsShowTheirReplies` passes it too. It keeps using `api` and `PreferenceManager(app)` for `setPassword`, so those fields and the `AppModule` and `PreferenceManager` imports stay. Only the three request-model imports go. The other classes drop their now-unused imports, and in the create-user-name test the `app` field as well. In `takenNameListsSuggestions` the first call must return a usable name before the second user signs in. No new behaviour needs a test; the existing tests should pass unchanged with the shared helper.